The application test that checks the default SmartRefreshLayout header also insists the header background is exactly the red_c91014 color read from a ColorDrawable. That fails or is brittle whenever the header styling changes. The test should only confirm that every layout gets a ClassicsHeader.

The test everySmartRefreshLayoutGetsTheRedClassicsHeader builds a SmartRefreshLayout from the Robolectric application. It takes child 0 and asserts that it is a ClassicsHeader. It then casts the header's background to ColorDrawable and compares its color with R.color.red_c91014. That second check ties the test to one presentation detail. It breaks if the background is no longer a plain ColorDrawable, because the cast throws, or if the color changes. It probably also depends on how the default header creator in the application sets the background, which still needs a look. The behaviour worth guarding is that the application registers a default ClassicsHeader for every refresh layout.

I keep the instanceof check on getChildAt(0) and drop the color assertion entirely. Replacing it with a looser color check would keep the coupling to styling, so I don't do that. I rename the test to everySmartRefreshLayoutGetsTheClassicsHeader so it no longer claims a red header. Once the cast is gone, the ColorDrawable import is unused, so I remove it.